When a class member's name changes in the class module, the member's nick in that class's chat group stays stale. The group member rows should pick up the new name, so chat shows the same name as the class.

Today CallTables only hands out the call record and call member table definitions as static accessors. It has nothing the class module can call to touch group member data. ClassServiceProcess needs somewhere to push a renamed member into the group's member rows. I'm adding a singleton instance with an update method here, which the class processor can reach. I'm not creating a new group-member helper, because the call module already sits next to this data.

The write has to tolerate several cases. There may be no logged-in database. GroupMemberTable may not exist yet. The groupId may be 0, meaning the class has no group. In all three cases I just return. GROUP_ID is bound as a string and USER_ID as an int. I should still check that this matches how GroupMemberTable stores those columns. A failing execSQL is logged through YLog and not thrown, so a rename never breaks class processing.

A test should show that a rename updates USER_NICK only for the matching group and user. It should also show that a zero group, a missing table, or a missing database leaves everything unchanged without throwing.